The cast screen base activity still builds against the old DLNA packages and the Cling UPnP library. The rest of the app has moved to the shared app.dlna.core.common.upnp types and jUPnP, so this class no longer lines up with them. Image and video casting from this activity should compile and work against the migrated stack. Its behaviour should otherwise stay as it is.

BaseCastScreenActivity implements DlnaDeviceListener, uses MediaItem and MediaServer, and walks DIDL content with Container, Item and DIDLContent. At present those come from app.media.dlna.core.upnp and org.fourthline.cling. Other classes such as the image and video adapters, MediaFileProvider and RendererDialogFragment now import DlnaDeviceListener and MediaItem from app.dlna.core.common.upnp, and the jUPnP model classes. If this class keeps the old types, the listener contract and the item lists it hands out (MediaFileProvider calls getCastItems) stop matching. So I switch the listener, MediaItem and MediaServer imports to the common package and the DIDL model imports to org.jupnp.support.model. I leave DidlUtils, ImagesContainer, VideosContainer and UpnpDevice where they are, because their own packages are not moving here.

The new MediaServer probably no longer exposes getUdn(). The container constructors take that same argument slot, so I pass mediaServer.getAddress() instead. I still need to check that ImagesContainer and VideosContainer treat that parameter as the server's base address for resource URLs and not as a device identifier. If they don't, item URIs will be wrong even though the code compiles. The castType branches, "3" for images and "1" for videos, stay as they are. A test should pin down that getCastItems for both types returns items whose URIs resolve against the media server's address.